App-open ads on foreground do not work as intended. The manager that loads and shows them hands its helpers only a Context, so the show step cannot see the cached ad, its load time, the current activity or whether an ad is already on screen. Its lifecycle hooks and coroutine scope also have unclear names, so it is hard to confirm they fire on the right events. When ads are allowed and the remote open-ad switch is on, an app-open ad should show on return to the foreground. A stale cached ad should be dropped when the process observer reports destroy.

Today OpenAdsManager keeps its state private: appOpenAd, isLoading, isShowingAd, lastLoadTime and currentActivity. It passes only the Context to AppOpenLoadCoroutine and AppOpenShowCoroutine through a call named execute. The show coroutine, though, is built around a manager. It reads mgr.currentActivity, skips the splash screen and AdActivity, and checks isShowingAd. It uses appOpenAd only if lastLoadTime is under four hours old, and then sets isShowingAd itself. None of that works against a bare Context or private fields. Its gate now also asks adConfig.isOpenAdEnabled(), so the manager has to expose adConfig under that name.

My plan is to pass the manager itself (this@OpenAdsManager) to both coroutines. I will make the fields and both constructor properties @JvmField, so the helpers and the Java-side callback classes, such as the one set as fullScreenContentCallback, can read and write them directly. I could add getters or a small state object instead, but the show flow already reads and writes this state field by field. Plain public fields fit that with the least churn. I still need to check that AppOpenLoadCoroutine accepts the manager and exposes invoke, as I expect the show coroutine does.

The lifecycle side also needs clear names. The class should implement DefaultLifecycleObserver with onStart calling showAd and onDestroy clearing appOpenAd. That makes it obvious the ad is tried on foreground and the cache is dropped on destroy, and the hooks no longer depend on the unclear method names h and j. I will build the scope as CoroutineScope(SupervisorJob() + Dispatchers.Main). The ad SDK calls and activity access belong on the main thread, and a SupervisorJob keeps one failed load or show from cancelling the scope for later foregrounds. The launch calls become plain launch.

Edge cases: loading must still return early when AdsEligibility.canShowAds() is false or the open-ad switch is off. Showing must stay harmless when no ad is cached, when the ad is older than four hours, or when the current activity is null, the splash screen or an AdActivity. A test should check that onStart starts a show attempt and onDestroy nulls appOpenAd. It should also check that no load starts when either gate is off, and that a fresh cached ad is shown once with isShowingAd set.